The debugComputeMeasures override in SystemThreadsTest names its parameters `info` and `doAddMeasure`. Its sibling test classes each use different names, so the same override means different things from file to file. The parameters should get consistent, descriptive names, with no change in behaviour.

SystemThreadsTest.debugComputeMeasures takes a Hashtable and a boolean. The public wrapper calls it with the boolean set to true. The method stores measures, walks the result keys and calls addNewMeasure only when the boolean is set. It logs "Added new measure..." in either case. The parameter names `info` and `doAddMeasure` are ad hoc. Across the test classes the same slots are called chgArg/measFlag, values/add, ENTITY/wpMeasures and so on, which makes the shared contract hard to read. I am renaming them to `params` and `addMeasures` to match the convention I am applying elsewhere.

This is a pure rename. The Hashtable does not appear to be used in the parts of the body I am touching, but I should check the rest of the body for any `info` reference before renaming it. The one use of the flag moves to `addMeasures`. The unconditional printOut stays as it is. Since Java callers bind by position, no call sites change. Existing tests should still pass, and any test should confirm that a false flag still suppresses addNewMeasure.